The `DelegatingContinuation` method that returns the caller frame is named `d`, and that name says nothing about what it does. Callers and tests have to call `scoped.d()` and read the class comment to learn what they get back. The accessor should have a descriptive name, `callerFrame`, with the same behaviour.

Right now `DelegatingContinuation.d()` reads `this.delegate`. If the delegate is a `CoroutineFrame`, it returns it. Otherwise it returns null. The method is final and overrides the `CoroutineFrame` interface, so the real name comes from that interface. Renaming it here alone would break the `@Override`. The interface declaration and every other implementor probably have to be renamed along with it, and I still need to check which classes those are. I'm doing a rename rather than adding a forwarding alias, because an alias would leave the opaque `d` name in the interface. The method body stays the same.

The class-level Javadoc names the method too, so it changes to say `callerFrame`. In `ContinuationsTest`, the `assertNull(scoped.d())` call becomes `scoped.callerFrame()`. The test should keep checking the null case, where the delegate is not a frame. The next line's `getCallerFrame()` check on a wrapping `DelegatingContinuation` stays as it is and still covers the case where the delegate is a frame. Having `getCallerFrame` and `callerFrame` next to each other is a little confusing. I should check that they don't clash.